Tapping the main map sends the raw tapped point to the map's callback, which expects the main map's events rather than bare coordinates. Every tap is also claimed as handled. Taps should not send values of the wrong kind to that callback, and should be reported as unhandled.

Today `MapEventAdapter.onMapClick` passes the `LngLat` straight to `callback.invoke` and returns true. The callback takes the main map's events (`SavedPlacesEvent`), so a bare point is the wrong kind of value for it and will probably fail or be ignored wherever it is read. Returning true also tells the map that the tap was consumed. This holds for both kinds: kind 0, the click listener, and kind 1, which fills `longPressHandler`.

One alternative is to wrap the point in an event, the way the junction forwarder now sends `JunctionViewFailed` and the region forwarder sends `CameraPositionEvent`. But there is no event in the tree for a tapped point, and inventing one would be guesswork. So `onMapClick` should return false and not invoke the callback.

The long-click listener `MapTapListener` has the same flaw and needs the same treatment. The class comment has to say why nothing is handed on.

A test should check, for both kinds, that `onMapClick` returns false and never invokes the callback.